The device-type enum in com.ng8.mobile.utils.device is still called DeviceType2. The "2" suffix is unclear and awkward at every call site. The enum should carry a plain name everywhere, including the K205 link check in DorvoVanTrading, so that code across the app reads consistently.

DorvoVanTrading imports DeviceType2 and uses it in one place. Before it starts the 60-second MyCountDown, it checks the K205 Bluetooth link with Tools.checkBtLink(DeviceType2.K205). The same enum appears in many other classes: the balance query, sign, swipe-and-PIN, device controller fragment and the mine screen. Those classes use it for link checks, resets, stopPBOC and AppContext's current-type getters and setters. Renaming only this file would not compile. The rename has to cover every importer at once, along with the enum itself and probably the signatures of AppContext and Tools that take or return it. Those still need a look.

In this file the fix is just the import and the K205 reference. The network-then-Bluetooth order and the timeout stay as they are. I am not adding an alias or a deprecated subclass, because the old name has no value worth keeping. DeviceInfo2 looks like the same pattern, but I am leaving it alone to keep this change narrow. Nothing changes at runtime. A clean build, plus a quick trade that passes the K205 link check, is enough to confirm the rename.